The generic callback used by the stock-service calls (quote subscriptions, stock search, code and symbol subscriptions) has the unclear name ResultCallback2, which says nothing about its purpose. Give it a descriptive name tied to the stock service, so callers and readers can see what it is for.

Today TradeDataSource2 declares subscribeQuotes, searchStocks, subscribeByCode and subscribeSymbol with a ResultCallback2 parameter. That interface only carries success(T) and a failure with code and message, and the "2" suffix is unclear. I rename the interface itself to StockServiceCallback rather than adding a new type and keeping both, because a second type with the same shape would leave two names for one concept and force adapters. A plain rename keeps behaviour identical: same methods, same generic parameter, only the name changes.

This is a breaking rename, so every implementer and caller must follow. StockServiceProxy and TradeRemoteRepository change their override signatures, keeping final on the parameters where they had it. The anonymous instances in ServerSelectPresenter, OrderPagePresenter, StockSearchPresenter and StockNowPriceInfoViewHolder change, along with the import in StockNowPriceInfoViewHolder. I still need to search the project for any other references, including imports, so nothing fails to compile. No new behaviour means no new test beyond a clean build and the existing callback tests still passing.